The game object calls its map link a "filter", and both the code and the readers are misled by that. MainActivity stores the map URL with setFilter, clears it with clearFilter and hands getFilter to the map screen. The banner listener's parameters have the meaningless name arg0. Other placeholder names like these appear elsewhere in the project. The code should say what it means: the value is the map's URL, whether a map is enabled, and the view being shown. Behaviour must not change.

In MainActivity the "mapEnabled" preference decides what happens to the game object. If it is "true" and a "mapUrl" preference exists, the URL is passed to gameObject.setFilter. If it is "false", clearFilter is called. In any other case data is requested again. The drawer's map item later passes getFilter() as the "map_key" extra to MapActivity, which loads it into a WebView. Nothing in this flow filters anything. In CheatGame the pair filterActive and filter is really "map enabled" plus "map URL". The naming probably just outgrew its meaning, and it collides with the real cheat filtering in PageFragment. So I rename the members in CheatGame to mapEnabled and mapUrl, and the methods to setMapUrl, clearMapUrl and getMapUrl. I update these call sites and MapActivity's mapKey field together.

I keep the intent extra key "map_key" as it is. Renaming it would have to be matched exactly on both sides, and a rename should not touch anything outside the code. The documented quirk stays: an empty URL still sets the enabled flag, and only clearMapUrl resets it. This is only a rename. While I'm here, the banner listener's arg0 parameters become view, and the other placeholder names in the helper, splash and fragment code get meaningful names too. Because CheatGame is Serializable, renaming fields could affect any persisted instances, and I should check whether any exist. A test should confirm that setMapUrl followed by getMapUrl returns the same URL, that clearMapUrl resets it to empty, and that MapActivity receives the same extra as before.